In the folder screen's scroll handler, the search box's top margin and width are computed and then copied into two extra locals with unclear names, "progress" and "progress1", before being applied to the layout. These aliases add noise and hide intent. The values should be applied directly, with behaviour unchanged.

In the scroll listener of SecondCloudFolderActivity, I compute topMargin and width for the search bar, and clamp width so it never falls below LL_SEARCH_MIN_WIDTH. Then I copy both into floats named progress and progress1. The only use of those copies is to cast them to int into searchLayoutParams.topMargin and width. The names suggest some animation progress value, which they are not, so anyone reading the code has to trace them back to see they are plain copies.

I'll drop the two aliases and cast topMargin and width directly when assigning them to searchLayoutParams. The values and their order stay the same, so the search bar and title behave exactly as before, and the min-width clamp still applies first. The title alpha and searchTvTitle margin logic is untouched. A check only needs to confirm that scrolling still shrinks the search bar down to its minimum width and shifts its margin the same way. The same cleanup of a redundant temporary is going into the message activities.